When the Nano-based stream server is configured to listen on port 0, it reports 0 as its port instead of the one the OS actually assigned. Anything advertising or connecting to the server then gets a useless port. The reported port should match the real listening port. The module also needs to build against the jUPnP packages instead of the old Cling ones.

Right now `getPort()` in `NanoStreamServerImpl` just returns `configuration.getListenPort()`. A configured port of 0 means "pick any free port", so once the server is bound that value is wrong. Whatever builds URLs from the stream server's port would then point at port 0. The running NanoHTTPD instance does know the port it bound, through `getListeningPort()`. So I'll ask the server when it exists and `isAlive()`, and otherwise fall back to the configured value. The fallback keeps the pre-start behaviour. After a stop it also returns the configured port again rather than a stale one.

Alongside this, the imports move from `org.fourthline.cling` to `org.jupnp`. `SimpleWebServer` passes the host address to the NanoHTTPD constructor so it binds the intended interface, and other files in the module probably need the same package rename.

A test should start the server with port 0 and assert that `getPort()` returns a nonzero port matching the real socket. It should also check that before start the configured value comes back.